The address screen's code is hard to follow because names don't match behaviour. The method that re-sends an address with status 1 is called "save" but really selects it. Long-press deletion is spread across generically named listeners and a static helper. Names should say what the code does, with no change in behaviour.

Right now `saveAddress` re-sends every field of the address to ADDRESS/{id} with status 1. That is how the checkbox selects an address, so "save" is misleading. I'm renaming it `selectAddress`. Its callers, probably the select listener behind `R.id.cb`, need updating. Long-press is wired to `AddressLongClickListener`. The confirm dialog's `AddressDeleteCallback`, though, holds an `AddressItemListener` and calls a static `AddressActivity.deleteAddress(activity, ...)`. I'll register an `AddressDeleteListener` for long-press and have the callback keep that type. It still needs an `activity` field for the callback to reach.

I'm making `deleteAddress` an instance method. It only ever acts on one activity, and the callback already holds that activity. Any other callers of the static form need a look. Behaviour should stay the same. The callback still reads `addresses.get(position)` using the position captured when the dialog opened. A test should check three things: a long-press then confirm deletes the address at that position, cancel does nothing, and tapping the checkbox still sends status 1.